The splash screen can enter the app more than once, which opens the next screen twice. Also, after it moves to the home or welcome screen, it stays in the back stack, so pressing Back returns to it. It should enter the app exactly once and then go away.

Right now enterSys can be reached more than once. Its callers probably include a timer, a permission callback, or an ad or skip event. Each call navigates again. If a user is cached, it builds params and goes down its own path. If the welcome flag from CacheUtils.getWelcomeFlag() is set, it uses ARouter to open "/APP/index/lizi/". Otherwise it starts WelcomeActivity. In the last two branches SplashActivity never finishes, so Back brings the splash back, and a second trigger launches a duplicate screen.

I'll add a plain hasEntered field to SplashActivity and check it at the top of enterSys, setting it before any branch runs. These callbacks probably all run on the main thread, so I don't need an atomic. Then I'll call finish() right after navigating in the welcome-flag branch and the WelcomeActivity branch. The logged-in branch does its own thing, and I still need to check whether it already finishes once its request completes. A test should call enterSys twice and assert that only one navigation happens and that the activity is finishing after each non-user branch.